In the complaint flow's test, picking a site from ZhuchangListActivity works by calling click directly on the row's container view, ll_item_message_work. A real user never does that; they tap the text inside the first row. The test should pick the site the way a person's tap would, so it fails if touches stop reaching the row's handler.

Right now the test waits for "周八" to appear, then calls TestBackend.click on whatever ll_item_message_work findViewById returns on the whole activity. That fires the listener directly. It skips touch dispatch, and it never states which row it means. If a child view consumed touches, or the listener moved to another view, the test would still pass. Other tests in this suite are making the same move, to TestViews.touch on a text view inside a specific row. I'll follow that and touch tv_item_message_company_name in row 0 of the list found from the decor view.

The row has to be bound and laid out for the touch to land. The earlier wait for "周八" probably covers that. Whether this screen needs a phone-sized qualifier, as ComBusinessListActivityTest did, still needs a look. The existing assertions stay as they are: the list finishes, and its result intent is fed back to the complaint screen.